The family list adapter is tied to an in-house sticky-header interface. It also calls image loading through an INSTANCE accessor. It should work with the StickyListHeadersListView it already imports, and call image loading the way the rest of the code does now, so the module compiles and section headers keep working.

FamilyListAdapter extends BaseAdapter and implements app.sticky.StickyHeaderAdapter. It already imports se.emilsjolander.stickylistheaders.StickyListHeadersListView, so the view it feeds is the library's list. That view expects an adapter of the library's StickyListHeadersAdapter type. Swapping the interface and its import makes the adapter match the view. Keeping the in-house interface would need a bridge adapter for no gain. I still need to check that the existing header methods match the library's signatures, probably getHeaderView and getHeaderId. I also need to check whether anything else still references app.sticky.

loadIcon calls ImageLoader.INSTANCE.loadWithPlaceholder. I'll call loadWithPlaceholder directly on ImageLoader with the same arguments and placeholder, R.drawable.user_default_icon. ChorusOfMyPartAdapter calls it through ImageLoader.loader, and HonorAdapter calls loadUrlOrPath directly on ImageLoader, so I need to confirm that this static call actually resolves. A check should confirm the list still shows headers grouped by tab and that icons fall back to the default placeholder.